BaseActionData.initAllId still reads hardware type, user, baby and group ids through CoreHolder.get(). The other managers now read these values from the SDK's stored settings. Actions should carry ids from that same settings source, so that requests stay consistent with what init and login saved.

Right now initAllId fills hardwaretype, userid, babyid and groupid from CoreHolder.get(). Elsewhere the code reads user id, token and app secret through CoreHolder.getSettings(), for example in AccountManager, FingerManager and SystemManager. The settings store persists values in SharedPreferences and returns the hardware type from MachineType. As long as this class keeps the old accessor, action payloads can drift from what the rest of the SDK sends. They also tie the class to an accessor that is probably going away. The fix is to route all four reads through CoreHolder.getSettings(). That matches the other call sites. Adding a second lookup path would be worse.

hardwareid stays unset, as the comment says. The setter methods used for baby and group ids on the settings store still need checking. The init answer carries only a token, so userid probably comes back -1 until a value is stored. A test should build an action after settings are populated and check that all four fields match the stored values. It should also check that hardwareid stays unset.